The location map screen has drifted away from the app's current helper APIs. Its permission rationale prompt, its location-broadcast confirmation dialog and its post-settings channel lookup call utilities in ways that no longer match their present signatures, so the screen probably fails to build. It should be brought back in line so it builds again, and the broadcast switch should still be checked against the channel the user has selected.

The fragment has three call sites that no longer fit the code they depend on. When `permissionAsc` is false, the rationale prompt goes through `DialogUtils.showAlertDialog` and wraps the rationale string in `LocaleFormatter.format` before passing it to `EasyPermissions.requestPermissions`. The location-broadcast dialog passes only a title and two button labels. And `onActivityResult` for request 1200 reads `App.getInstance().getChannelStorage().getChannel()`. The store interface exposes `getSelectedChannel()`, so `getChannel()` probably doesn't resolve. My fix is to match each call to what the helpers offer now, not to add shims back into the utilities. The rationale prompt has a single action, so `showOneButtonDialog` fits it. The resource string goes straight to EasyPermissions, because the wrapper adds nothing for a fixed resource. The broadcast dialog takes the longer overload: a null message and `false` for the extra flag, then cancel and enable.

The logic around these calls stays the same. The switch still turns on only when the model is non-null, `isAdmin` is true and `statusSubscription` is true. `permissionAsc` is still reset in `onPositive`, and `onCancel` still calls `DialogDefaultCallbacks.onCancelDefault`. I still need to check that the overload's boolean means what I expect, so the dialog looks as it did. A test should cover the 1200 result path: with an admin channel that has a subscription selected, the switch turns on. With a null selection, or a non-admin one, it stays off.